The group and one-to-one red-packet tests each repeat the same three calls that give Bob a wallet: open it with his identity details, set pay password 123456, and recharge 1000. Setting up that wallet should live in one shared place so both tests stay in step.

Right now GroupSessionActivityTest and P2PSessionActivityTest each call ChatWorld.send three times in a row. The calls are PayApi.openWallet with "Bob Real", the ID number and the phone, then PayApi.setPayPwd("123456"), then PayApi.recharge(1000, 1). If the wallet setup changes, say a different password or amount, both copies have to be edited and they can drift apart. ChatWorld already holds shared test-world helpers next to send, so I'm adding a static openBobsWallet there. Its doc comment names the password and the balance, so a test that later enters "123456" on the pay screen has a visible source for that value.

ChatWorld now needs an import of PayApi. P2PSessionActivityTest can probably drop its own PayApi import, but only once I've confirmed nothing else in that file still uses it. I'm keeping the three requests in the same order, because the password and the recharge probably need the wallet to exist first. No new test is needed. The two red-packet tests should pass exactly as they did before.